In the WGS84 internet-base screen, the station point comes back as null until a GisPoint event has arrived on the bus. Any attempt to save or send the base before then gets nothing. The screen should still produce a usable point in that case, built from the form and dated now. The radio dialog and the UTM screen should behave the same way.

Right now getGisPoint in WGS84InternetBaseFragment copies lastPoint into pt and updates it in place with safe calls such as lastPoint?.setY. Before any event arrives, lastPoint is null, so those setters do nothing and the method returns null. The numbers the user typed are not parsed at all. The cause is that the function has nothing to write into until the bus supplies a point. The fix is to create lastPoint lazily when it is null. I use a GisPoint whose first constructor argument is the current time as a string and whose other eight arguments are empty. The form then fills in the fields it sets.

I create it in place rather than returning a separate temporary object, because the existing contract is that the method returns lastPoint itself, mutated. A later bus event will probably still replace it. A non-numeric entry still throws, as before. The accuracy fields stay empty, so whatever consumes the point needs a look to see how it treats empty strings. RadioBaseDialogFragment and UTMInternetBaseFragment need the same guard and updated doc comments. A test should call getGisPoint before any event and check three things: the result is non-null, its fields match the form, and the same object is returned on a second call.